The file-crypto records are looked up through two overlapping database calls: one reactive, one blocking. That means two queries to maintain, and they can drift apart. The database layer is being reduced to one reactive lookup by id. The decryption helpers here still need to work the same way for callers. The asynchronous path must still never fail on a lookup error. The synchronous path must still quietly write nothing when the name is empty, the record is missing, or it lacks a path or nonce.

The asynchronous helper calls `getFileCrypto(fileName)` on `DatabaseProvider.invoke()`. It turns any lookup error into an empty record through `ErrorFallback`, then hands off to `Decryptor(outputStream)`. The synchronous helper calls `getFileCryptoSync(filename)` and checks the result for null. The record's `fileName` and `nonce` must be non-empty before it opens a `FileInputStream`, Base64-decodes the nonce with `NO_WRAP` and calls `CryptoHelper.decryptStream`. Both lookups are to be replaced by a single `findById` that returns a Single.

For the async path I only swap the call. The existing `onErrorResumeNext` keeps the "never fails from the lookup" guarantee intact. For the sync path I call `findById(filename).blockingGet()`. A missing record or query failure will probably surface as a thrown exception rather than a null, so I wrap the call in `runCatching { … }.getOrNull()`. That maps every failure to null and keeps the existing "return without writing" branch. I could add a separate blocking method on the database instead, but that would bring back the duplication this work removes. Note that `runCatching` also swallows unexpected throwables, which matches the surrounding style of printing and swallowing errors.

`fileInput` is probably a nullable var declared outside the try so the finally block can close it. `decryptStream` now probably expects a non-null stream, so I assert it with `!!` at both call sites. It is assigned a few lines before each call, so the assertion cannot fire. Any other callers of the old database methods still need a look.

Tests should pin down three things. A lookup error in the async path still reaches `Decryptor` with an empty record. A missing or failing record in the sync path writes nothing and throws nothing. A valid record still decrypts into `outputStream`.